The balance activity details success screen uses parameter names that are vague or truncated, such as `onCommunityRewardSel`, `displayError`, `originalExpenseType` and `onClosePressed`. Its callers elsewhere in the details flow use similar field names. Please rename the success screen's fields to clear, consistent names that say what each one holds or when each callback fires. Screen behaviour must stay exactly as it is. This keeps the details feature easier to read and maintain.

Today the success workflow builds `BalanceActivityDetailsSuccessScreen` with named arguments whose names are unclear. `actionBarTitle` ties the title to one UI element. `itemizedDescription` is singular, but it holds the result of `mapper.itemizedDescriptions`. `originalExpenseType` and `displayError` do not say which value or which error they mean. The callbacks mix styles: `onClosePressed`, `onErrorContinue`, `onMarkAsPersonal`, and `onCommunityRewardSel`, which is cut short. I am renaming them to `title`, `itemizedDescriptions`, `expenseType`, `displayExpenseTypeError`, `onErrorDisplayed`, `onPersonalExpenseTypeSelected`, `onBusinessExpenseTypeSelected`, `onBack` and `onCommunityRewardTapped`. Every value and sink action stays as it is. For example, personal still sends `UpdateDetailCategory(details, true)`, and the error callback still sends `DisplayDetailsData(details, false)`.

The mapper method names stay as they are, because only the screen's parameters are confusing. Because these are named arguments, the screen class's declaration has to be renamed in step, or this call will not compile. Any previews, tests or other places that build the screen probably need the same update. Related renames go in the same pass: `SimpleLineDescription` and `PillDecorationDescription` take `text` instead of `model`, and `ActivityDetailsData` takes `unifiedActivity`. A test should check that each callback still sends the same action as before, and that the personal and business callbacks did not get swapped.